The charity-month tests never tap the deposit option on the Sedekah Nasional intro screen. Its behaviour is unpinned: the second choice panel should not appear straight away, because it waits for the deposit-check answer. A regression there would go unnoticed.

In stepOneGoesBackToTheIntroductionAndOnToTheCharityMenu I log in, start SedekahNasionalActivity and go straight to the third child of ll_step1. I then check that step1Layout is gone and mainLayout is visible. Nothing touches option2Layout. From the activity, tapping the deposit option probably sends a CHECKDEPOSIT request and only reveals choice2Layout once the answer is read. That answer is read under a key that looks blank around line 193 of the activity. That lookup is unclear and still needs a look on its own, so I leave a comment pointing at the line rather than stating what the key should be.

The cheapest useful check sits in the existing test, before the step-one navigation. I call option2Layout.performClick() and assert that choice2Layout is still View.GONE. The point is that the click alone must not show the panel, because the network answer has not arrived. Placing it first lets the rest of the test confirm the screen still navigates normally after that tap. A separate test with a stubbed CHECKDEPOSIT reply could later cover the panel appearing.